Infinite scroll on the friend answers list stops loading further pages for good after a request fails, fails to parse, or returns a page with no doubts. Scrolling should keep fetching later pages whatever the outcome of any single request.

In nextRequestMyAnswers I set mLoadingData to true before the call, and the scroll listener starts no further page while that flag is true. Today it is cleared in only one place: inside success, after a page with at least one doubt has been handled. A RetrofitError, a JsonParseException, a null response string or an empty page all leave the flag stuck at true. The listener then never asks for more, even when nextPageUrl still points at a later page. I want the flag to track only whether a request is in flight.

So I clear it in a finally block on the success path's try, which covers the parse exception and the empty and null cases, and I also clear it in failure. I prefer that to adding resets to each branch. FriendDoubtFragment and FollowingFragment probably need the same fix. A test should check that after a failed call, a parse error and an empty page, a later scroll still requests the next page.